The playlist popups and the social/topic parsing helpers use terse or meaningless local names such as `ss`, `m`, `im`, `t`, `d`, `obj`, `data1`, `context2` and `footView2`. These make the create-playlist flow and the timestamp code hard to read and review. The goal is to rename these locals and parameters so each one says what it holds. Behaviour, the public method names and the saved data must stay exactly as they are.

In the song menu popup, the branch that creates a new list only runs when `getSonglistCountForName` returns 0. It builds an `OrmSongMenu` called `ss`, sets its duration to the current millis, sets the name from the edit text and a num of 0, and derives its key from "singername" plus the duration. It then saves it through the helper, appends it to the shared list, notifies the adapter and calls `saveToSongMenu` with the key. Below that, an `InputMethodManager` named `m` toggles the soft keyboard after `requestFocus`. Nothing is broken. The names just hide intent, and this is the same kind of noise I'm clearing from `AddToPlaylistDialog`, `SocialDataParser` and `TopicUtil`.

I'll rename `ss` to `menu` and `m` to `inputManager`. That matches the name I'm using in `AddToPlaylistDialog`, so both popups read alike. I'm deliberately not changing the logic the comments point at. The millisecond-based key can still collide, and `toggleSoftInput` flips the keyboard rather than forcing it open. Those are separate changes that would alter behaviour. The renames are local, so no other files in the project need edits.

A test should pin down that creating a list still saves one entry with num 0 and a key of "singername" plus the duration. It should also check that the entry appears in the adapter's list, and that a duplicate name still shows the existing-list toast.